The contact model used by the people edge panels has an opaque name, em2, which makes the contacts list in PeopleEdgeViewLeft and its loader hard to read and maintain. Give it a descriptive name everywhere it is used, with no change in behaviour.

In PeopleEdgeViewLeft the field B holds an ArrayList<em2>, and the load task's a(ArrayList<em2>) passes its result to onPostExecute. On API 23 and up it then checks the contacts permission before re-enabling the white edit button. The type name em2 says nothing about what it is. Judging by its uses elsewhere, each instance is one of eighteen numbered slots carrying a name, a phone and a third value. I'm renaming the class to ContactSlot rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure type rename, so the field name B, method a and the permission logic stay as they are. Several other places have to move in step: fc2's loader, om2 and EdgeViewLoadTask in their onPostExecute casts, PeoplePagesTest, and any imports. fc2 deserializes the saved contacts through a generic jz1 type token. A rename probably leaves the stored data readable, but that still needs a check against how field names are serialized. Tests should confirm that the people pages still load eighteen slots and show the first contact.